On the Michelin restaurant detail list, the distance shown for each restaurant is about a thousand times too large. A place 0.9 km away displays as hundreds of "km". Users need distances in real kilometres so the sort-by-distance view makes sense.

In MiqilinDetailActivity, each item's distance is filled in through setKmToMe, and the value comes from gps2m. This happens in two places. One is the LocManager success callback, which uses the fresh latitude and longitude. The other is the fallback branch, which uses Common.LAT and Common.LNG. The name gps2m suggests it returns metres, while setKmToMe and the "km" label expect kilometres, so the figure comes out inflated by 1000.

The smallest fix is to divide by 1000 at both call sites. I'd rather not change gps2m itself, because other code may rely on it returning metres; that still needs a look. Sorting by distance keeps the same order after the change, since both paths are scaled by the same constant. A test should set Common.LAT/LNG to a known point, pick the distance ordering, and assert the formatted labels read "0.9km" and "1.7km" in order.